When a network request fails with a Volley parse error, or with an error type that no existing branch matches, the user may see no message or a misleading one. Parse failures should show the "返回结果解析异常" message, and unrecognized errors with no message should show a generic fallback.

In the error handler of PostBaseResListener, errorMsg gets a user-facing string by matching substrings of the error's class name: the connection-failure case, "TimeoutError", and "JSONException". The result goes to findError. Volley reports malformed responses as ParseError, and its class name does not contain "JSONException", so that case never matches and errorMsg keeps whatever it held before. If that was empty, findError probably shows nothing useful.

I'll add an instanceof ParseError check next to the JSONException name test, so both map to the parse message. Checking the type is more reliable than matching the name, and it also covers subclasses. I'm keeping the name checks for the other cases. I'll add a last branch: if errorMsg is still empty after the known cases, use "系统未知错误,请稍后重试". Non-empty messages from earlier stay unchanged. Tests should check that a ParseError gives the parse message, that an unknown VolleyError with an empty message gives the fallback, and that an unknown error with an existing message keeps it.